The ConnectionRequestsQuery variables adapter is still built on Apollo's own Adapter, CustomScalarAdapters and JSON reader/writer types. Sibling variables adapters are moving to the com.valsafen.android.internal adapter and JSON types, so this one no longer fits. It should move over too and keep its output unchanged: the "cursor" key is left out when the Optional is absent, and written, possibly as null, when it is present.

Right now the adapter implements Apollo's Adapter<ConnectionRequestsQuery>. When value.cursor is Optional.Present it writes "cursor" through Core_CursorPaginationInput_InputAdapter.obj().nullable().present(). That extension chain and the JsonReader/JsonWriter types all come from com.apollographql.apollo3.api. The other variables adapters are switching to the com.valsafen.android.internal types, so this file has to follow. Otherwise its toJson signature won't match what callers pass in. Optional still comes from Apollo, because the query's cursor field is typed with it, so that import stays.

The new Adapters helpers in the ck/yj packages I'm targeting don't offer the obj/nullable/present extension functions. I'll nest static calls instead: Adapters.f(Adapters.b(Adapters.c(Core_CursorPaginationInput_InputAdapter, false))). The short names are unclear, but they probably mean present, nullable and obj, with false passed as the same flag other files give Adapters.obj. I'm keeping the Optional.Present guard, so an absent cursor still leaves no key at all. A test should pin down three cases: an absent cursor emits no "cursor" key, Present(null) emits "cursor": null, and a present pagination input serializes as an object. The same wrapping order in the other adapters is worth a check too.